Our settings screens, including the one for setting the payment (financed) password, still reach the shared helpers through their older entry points: the toast helper's `showToast` and the user manager's `getUserInfo`. The helpers are moving to a shorter, consistent set of names that every screen should use: `ToastUtil.show`, `UserManager.getUser`, `setUser` and `isLoggedIn`. Until each caller is moved over, the project mixes both vocabularies and may not build once the old names go. This screen should keep behaving exactly as it does today, only through the new names.

Today SettingFinancedPasswordActivity uses two shared helpers. It shows every message through `ToastUtil.showToast`. That covers the early exit when the phone number fails validation, the captcha-generation failure, the five input checks in the click handler, and the success and failure replies for both the password change and the SMS send. It also builds the encrypted `Account` parameter from `UserManager.getInstance().getUserInfo().getPhone()`. The logic around these calls is sound. The only issue is that it depends on names the helpers are leaving behind.

The need comes from that rename across the shared utilities. Toasts become `ToastUtil.show`, and the user accessor becomes `UserManager.getUser`. In the other activities the setter becomes `setUser` and the login check becomes `isLoggedIn`. This file uses only the toast and the getter, so those are the two names it needs. Once the helpers drop the old names, which is probably the plan, any file still calling them stops compiling. So this file has to move in the same pass as the helpers. I could keep old-named aliases that forward to the new methods and migrate slowly, but that keeps the mixed vocabulary the rename is meant to end. A plain one-for-one rename at each call site is mechanical and easy to review. I am changing no arguments, messages or control flow. The captcha comparison, the `msg.arg1 == 1001` checks, the fallback texts used when `msg.obj` is null, and the call to `startCountDown` on a successful SMS send all stay as they are.

The edge cases are the ones already present. `getUser()` has to return the same object `getUserInfo()` did, including when no one is logged in. If it could return null, the phone lookup in `changePayPassword` would fail the same way it would today. I need to confirm on the UserManager side that this is a pure rename and not a change in behaviour. Likewise, `ToastUtil.show` should accept a String and behave like `showToast`, including when it gets an empty message.

Other call sites need the same treatment: SettingUserPasswordActivity, UpdataNameActivity (which also calls `setUserInfo`), GroupsMemberActivity, LuckJoinClickListener and FinancedOrderActivity (which also calls `isLogin`). A project-wide search for `showToast`, `getUserInfo(`, `setUserInfo` and `isLogin(` should catch any stragglers. GroupsMemberActivity's row view also moves from `getData` to `getData2`. The reason for that name is unclear to me, so it needs a look to make sure it returns the same record.

A test should pin down that this screen is unchanged from the user's side. Wrong captcha, empty phone, malformed phone, empty SMS code and empty payment password should each still produce their own message in that order. The request should still send the logged-in user's encrypted phone as `Account`. Beyond that, the build compiling with the old helper names gone is the main check.